The KDoc on RosterAthlete and MoveAthletePositionDialog does not say that some parameters go unused. RosterAthlete takes teamName but draws no team name, and MoveAthletePositionDialog takes onPlayerClick but opens no card. Readers and callers should be told this so they are not misled about what those arguments do.

Right now RosterAthlete's KDoc covers actionLabel, showAction and onPlayerClick, but it says nothing about teamName. MoveAthletePositionDialog's KDoc covers targetAthlete, athleteList and onConfirm, but not onPlayerClick. Per the docs I'm about to write, the row draws no team name and the dialog opens no card, so those two parameters go unread. A caller who passes a real team name or a card-opening lambda would reasonably expect an effect that never happens.

I'll only change documentation. Each one-line comment becomes a short block comment that keeps the current wording and adds one sentence saying which parameter goes unread and why. I'm not dropping the parameters or marking them with a suppression, because the signatures stay the same and the call sites probably rely on them. Nothing changes in behaviour, so there's no test to add. The only check is that the project still builds, since this is comment text only.